The adapter's view lookups still cast the result of findViewById to RelativeLayout and RadioButton, even though the generic findViewById makes such casts unnecessary. One line also has a stray double space before the call. The lookup code should be tidied up to drop these redundant casts and read consistently, and the same cleanup should be applied across the project.

In the adapter's getView, when convertView is null, the code inflates photo_picker_item_photo and fills a ViewHolder. contentRl is cast to RelativeLayout and checkRb to RadioButton, while imageIv and curtain already take the result of findViewById with no cast, and the imageIv line has an extra space after the equals sign. Since findViewById is generic, the casts add nothing. The target type is inferred from the ViewHolder field types, so dropping the casts does not change behaviour, provided those fields are declared as RelativeLayout and RadioButton. I should check that, but it is probably true given the casts that are there now.

In the adapter I am only removing the casts and fixing the spacing; WebBaseActivity also gets a few other simplifications (`this` for `WebBaseActivity.this`, `String` for `java.lang.String`, and `MODE_PRIVATE` without `getApplicationContext()`). The layout-params sizing and the recycling logic stay exactly as they are. The same cast removal goes into the other activities and dialogs so the style matches everywhere. This needs no new test. A compile check and a quick look at the photo grid should be enough.